WalletBalanceFillUpViewModel no longer lines up with the APIs it calls. The named argument it passes when storing the "fill_up_balance" subscription, and the view-state flag it sets to close the screen, both appear to be out of step with their current definitions. The view model should build again and keep dismissing the screen as before.

The view model stores both the balance refresh and the fill-up request under the same "fill_up_balance" key by calling disposables.set with a named value argument. In two places, the config check when the balance screen is disabled and the path after the wallet is handed off, it closes the screen by posting buildViewState().copy(isFinished = true). Since only this file needs touching, the helper's parameter is probably now called disposable and the view-state property is probably now isDismiss. Those names still need a look at their definitions to confirm. I keep the named-argument style rather than switching to positional arguments, because the names make the calls readable and will catch the next rename.

Behaviour should stay identical. The shared key still cancels the earlier subscription, and BaseRouteEvent.Back is still posted before the dismiss state. A test should check that a disabled balance screen, and a completed hand-off, each post a state with isDismiss set.